The column detail test opens the column master by calling performClick on the master entry. It never checks that the entry is actually on screen. The test fixture now gives the column more chapters than the page lists, so the master entry should show. The test should prove this by tapping the entry the way a user would.

Right now the test waits out the navigator's double-tap guard, then calls performClick directly on column_master_layout. It asserts that the next started activity is ColumnMasterActivity. A direct performClick goes through even if the view is hidden, has zero size, or has not been laid out, so the test says nothing about whether a user could see and reach the master entry. The fixture now serves more chapters: the list and master tests expect four. So the column should have more chapters than the detail page lists, and that is presumably when the master entry appears.

I'll lay the activity out with TestServer.layOut, as the master test already does. Then I'll click through TestServer.tap rather than performClick. I expect tap to refuse a view that isn't shown or has no size, but that needs checking. I'll keep the 700 ms sleep so the double-tap guard doesn't swallow the tap. A short comment will state the precondition the test relies on.